The text watcher that serves the search box and the material text fields reaches straight into private widget state through fields and helper types with unclear names (v.f0, v.w, hc.g_3, e5.r_2 and similar). Nobody can tell from reading it what each branch does, and it depends on internals that the widget library does not promise to keep. I want every branch to do the same job through the widgets' public behaviour: enabling submit in the search box, showing or hiding the clear icon, tracking the dropdown popup, refreshing the counter, and reflecting the password-toggle state. Then the code can be read, maintained and built against the library as it is.

Today the watcher switches on a case number and casts its target to whatever the case needs. For the SearchView case it copies the query out of an internal edit field into v.f0, calls an unclear method v.w with the non-empty flag, and toggles v.B and v.D visibility before calling v.s() and v.v(). The clear-icon case casts to e5.e_2 and cancels or starts two animators. The dropdown case goes through a static helper on e5.m_2 to find the edit text. The password case flips a checkable through e5.r_2.c. The counter case calls v2.r and v2.m on TextInputLayout using fields x0 and m. None of these names says what it means, and each one ties the code to private layout state.

I plan to express each branch with public calls. For SearchView I use getQuery, setSubmitButtonEnabled and isIconified. SearchView's own listener probably already handles the close-button visibility and the suggestion refresh, but I still need to check that. The local i computed there would then feed nothing, and that needs a look. The clear icon becomes TextInputLayout.setEndIconVisible. I only set it to true when isEndIconVisible is false, so repeated keystrokes cause no churn. The counter path calls refreshDrawableState and, when isCounterEnabled, re-applies getCounterMaxLength so the count redraws. The password branch activates the end icon unless the edit text's transformation method is a PasswordTransformationMethod, and it guards against a null edit text. For the dropdown I add a small holder around the TextInputLayout that exposes getEditText, so the posted runnable still runs after the text change has finished.

Whoever builds these watchers must now pass TextInputLayout or the new holder instead of the old helper types, and those call sites need updating. A test should pin down that the search submit button follows whether the query is empty, that the clear icon appears on the first character and goes away when the field is empty, and that the password toggle reads as activated exactly when the text is shown in plain form.